The initialize methods across our view classes name their parameters inconsistently, for example _callback1, _eventname1, _ev, _prefix_ev and _eventname_. Those names don't match the fields they fill, which makes the code harder to read and invites mix-ups. Parameters should carry the same names as their fields, with behaviour unchanged. A stale comment should go as well.

In this class, _initialize takes _callback1 and _eventname1. It calls innerInitialize(ba), initialises _spinnerdialog with the "SpinnerDialog" prefix, and then copies the two parameters into _callback and _eventname. I want the parameters named _callback and _eventname. Once they share those names, a bare assignment would only assign each parameter to itself, so the fields have to be written through this._callback and this._eventname. The ordering comment still holds: innerInitialize must run first, because class_globals clears the callback and event name. Some sibling classes already use the same this.-qualified form, so this keeps them consistent. Keeping the suffixed names is the other option, but it leaves one more class out of line.

In _spinnerdialog_itemselected, one comment restates what the SubExists guard already makes clear, so I'm dropping it and leaving the logic as it is. The test to pin down is that after Initialize with a callback and event name, a selection still reaches <eventName>_ItemSelected with the item and position. It should also check that a callback without that sub still raises no error.